The plant detail screen does not build against the real public APIs of the libraries it uses. Its banner setup, image loading, JSON parsing and response-code checks call short, unclear names such as `a`, `b`, `a_2` and `c`, which the banner, Glide and fastjson libraries do not expose. It also relies on response helpers that do not match the shared helpers the other screens use. I want the screen to compile and keep its current behaviour. The plant photo banner should not auto-play, tapping a photo should open the large-image viewer at that position, and the power chart should still load. A "not acceptable" server reply should still send the user out of the session.

Today `PlantDetailActivity` implements `BGABanner.a_2` and `BGABanner.c`. It turns off auto-play with `banner.a(false)` and `banner.b()`, and feeds the banner through `banner.a(imageUrls)` and `banner.a((BGABanner.a_2) this)`. It registers the click listener with another overload of `a`. Images are loaded through `com.bumptech.glide.i.a(this)` with a chain of single-letter calls, and chart JSON goes through `com.a.a.a_2.a`. None of these names mean anything to a reader, and they are not the published method names of BGABanner, Glide or fastjson. The class cannot be maintained, and it may not even build against the real artifacts. The other screens are being moved the same way: the banner loader in the home fragment and the weather, inverter detail and inverter list screens. So this file has to follow that pattern and use the readable APIs.

The mapping follows the call sites and the other files. The banner's item-filling callback becomes `BGABanner.Adapter<View, Object>` with `fillBannerItem(BGABanner, View, Object, int)`. The click callback becomes `BGABanner.Delegate<View, Object>` with `onBannerItemClick(BGABanner, View, Object, int)`. Setup becomes `setAutoPlayAble(false)` and `stopAutoPlay()`, then `setData(imageUrls, null)`, `setAdapter` and `setDelegate`. I pass null for the tips because the current call passes only the URLs. The Glide chain reads `with`/`load`/`placeholder`/`error`/`diskCacheStrategy(DiskCacheStrategy.ALL)`/`into`. Both placeholder and error use `R.drawable.app_top`, so mixing up which letter meant which cannot change what the user sees. Parsing becomes `JSON.parseObject(response, ChartData.class)`, which needs the `com.alibaba.fastjson.JSON` import.

For the response checks I switch from `ResponseParser.getCode` to `JsonUtils.getErrorCode`, the helper the weather screen is moving to. That keeps one way of reading the code across screens instead of two parallel utilities. The 406 branch currently calls `AppUtils.handleNotAcceptable`, and I move it to `AppUtils.logout`. I still need to confirm that `logout` does what the old call did, presumably clearing the stored session and returning to login. Otherwise the behaviour on an expired token changes quietly. The 200 path, the "暂无数据" toast and the "服务器异常" fallback stay as they are.

One subtle point: the new `fillBannerItem` signature takes a parameter named `banner`, which shadows the field of the same name. The body only uses `itemView` and `model`, so nothing breaks, but I should not later write code there that assumes the field. The click handler now gets the view and model too. It still only needs `position`, and it passes that with `imageUrls` to `LargeImageActivity` exactly as before. The casts `(BGABanner.Adapter) this` and `(BGABanner.Delegate) this` are raw and redundant, but harmless, and they match how `header.setListener` is already written.

Beyond this file, I need to check that `JsonUtils` actually provides `getErrorCode` and that `AppUtils` provides `logout`. The `BannerImageLoader` in the home fragment must implement the same `Adapter` interface so both banners share one contract. Any remaining users of `ResponseParser` or the old fastjson alias elsewhere should be moved too, or the build will still depend on them.

A test should pin down several things. The banner must not auto-play after setup. A click on item N must launch `LargeImageActivity` with `position` N and the full URL list. A 200 response with data must populate the chart. A 406 response must trigger the logout path and not show the server-error toast. Any other code must show "服务器异常".